The wrapping constructors that take an ITypeable use a different parameter name in nearly every class. It is iWrap, theClass, t, obj, typeable or dummy depending on the class. A name like "dummy" also hides what the argument is for. These constructors should use one consistent name that says the value is the real type being wrapped, so readers and generated docs agree.

In ProgressMessageLabelFailed, the outer wrapping constructor names its ITypeable argument iWrap. The nested ProgressMessageLabelFailedAttrib calls it theClass. Both only forward it to super. Sibling classes are no better. The LabelStart, LabelSuccess and GetOtherVersion messages follow the same pattern. CheckOutFailed and DisconnectBegin use dummy. RetrieveListenerAttrib uses t, IPostCommitAttrib uses obj, and FenvaNexAttrib uses typeable. None of these names says that the argument carries the true type. I'll rename every such parameter to trueType.

The change is limited to the parameter name. Constructor signatures keep the same types, so callers and overload resolution are unaffected. The javadoc comments refer to the constructor's role, not the parameter, so they stay as they are. The no-argument Attrib constructors are untouched. Because it is a rename, no behavioural test is needed. A compile of the whole set is the check. I still need to look through the remaining ProgressMessage and Attrib classes for any ITypeable constructors I have not yet renamed.